The point-back notice stays hidden whenever the selected tab's point-back percent is smaller than its interval hours. For example, interval 24 with percent 10 shows nothing. The notice should appear for any positive percent, with an interval of -1 still hiding it, so users learn about every point-back offer.

The composable picks `pointBackItvlHours` and `pointBackPercent` for the selected tab from `selectedTab`. It shows the notice only when the interval is not -1 and the percent is at least the interval. That compares a percentage against a count of hours, two quantities that have nothing to do with each other. So a real offer such as 10 percent on a 24-hour interval gets hidden. I am keeping the interval check, since -1 is the documented way to hide the notice. I am replacing the percent comparison with a plain "greater than zero" test, because a zero percent offers nothing worth showing.

The two remembered states, `expanded1` and the counter, stay inside the condition. They still reset to false and 0 when the notice hides and reappears. I am rewriting the comment to match. Tests should cover these cases:
- interval 24 with percent 10 shows the notice;
- percent 0 hides it;
- interval -1 hides it whatever the percent;
- interval 0 with a positive percent shows it.